Signing in with a Google account to get server backups has no view model wired into the app's view model factory. Without that, the login and backups screen cannot get its state or offer backups. It should resolve through the same multibinding map the statistics screens already use.

StatisticsModule is a Hilt module installed in SingletonComponent. It binds CourseStatisticsViewModel and PlayerStatisticsViewModel into a map keyed by class, and AppViewModelFactory reads that map. The new BackupsViewModel has an @Inject constructor taking Application, Settings, SyncService, SyncAction and PaymentManager. Until it is in the map, the factory probably has no way to build it for the login screen. The simplest fix is one more @Binds @IntoMap @ClassKey entry in this module. A separate module just for login would also work, but one binding does not justify a new module. I am also updating the KDoc so it names the login screen along with the statistics screens.

The AppComponent also gets a backupsViewModelFactory() accessor. I still need to check that both routes build the same object graph. I also need to check that every dependency of BackupsViewModel is bound somewhere in SingletonComponent, or the Dagger graph will fail at compile time. A test should confirm that the factory returns a BackupsViewModel when asked for that class.